On the alarm list, after I scroll into later pages and then tap the main screen's alarm tab again, the refresh does not start back at the first page. The same happens when I open an alarm's detail from a later page and return with a confirmed result. In both cases the list should reload from page 1 with the current filter, so users see the newest alarms at the top.

In AlarmInfoFragment, handler message 0 calls presenter.showData() when presenter is not null. The detail-result branch does the same for types "tmp" and "true". Neither path touches curPage. Once loadMore has moved curPage past 1, both reloads fetch from that later page. The doc comment even says message 0 reloads "with the current page". The fix is to set curPage = 1 just before showData in both places and update that comment. Resetting inside the presenter would also reset loadMore, so the reset belongs at these two reload triggers only. The filter is deliberately kept as it is.

The test should cover both paths on the "tmp" page. For the tab path, it loads a second page (15 rows growing to 18), sends message 4 to the parent fragment's handler (which presumably forwards to message 0 on the child), and expects 15 rows again. For the detail path, it clicks rbn1, loads more, delivers RESULT_OK for the detail intent, and expects the list to drop back to 15 rows.